Across the product detail, comment, recommend and shopping-cart screens, request command IDs are written as bare integers such as 106071, 106072, 106091, 107077 and 201401. Nothing in those numbers says which API they hit. The same ID is repeated in many files, so a reader has to memorise what each one means, and a typo would silently call the wrong endpoint. The request calls should name the operation they perform, whether that is add or remove favourite, fetch comments, share a product or add to cart. Each ID's value should live in one shared place. The requests sent to the server must not change.

Today this product-details activity builds a parameter map and passes a bare integer to ActivityResponseHandler.request. It uses 201401 when adding to the shopping cart, 107077 for product share, 106091 for the paged comment fetch, and 106072 or 106071 when toggling the favourite. The same numbers are repeated in CNewProductDetail, CCommentActivity, CRecommendActivity and ShopcarProductAdapter. Nothing ties them together or explains them. The ShopcarProductAdapter comment even has to spell out what 106072 and 106071 mean.

I'll use the shared constants class com.zentavio.tools.Command and replace each literal with a descriptively named field. The add-to-cart call becomes COMMAND_ID_ADDSHOPCAR and share becomes COMMAND_ID_PRODUCTSHARE. Comments become COMMAND_ID_COMMENT, and the favourite pair become COMMAND_ID_ADDFAVORITE and COMMAND_ID_DELFAVORITE. Those names need to be defined in Command, or confirmed there if they already exist. Each one must hold exactly the number it replaces: 201401, 107077, 106091, 106071 and 106072. A per-file private constant would be the smaller edit, but it would leave the duplication across activities and adapters. A single shared class is what makes the name the one source of truth. The value stays a plain int so the request signatures don't change.

The response side probably matters too. If onSuccess or a switch elsewhere in these classes branches on the same literals, those branches should move to the constants as well. If they stay raw while the requests use names, the mapping becomes harder to follow. Switch labels need compile-time constants, so the Command fields must be static final ints. The favourite branch logic, the isCanAddFavourite updates and the login-redirect path stay as they are. A test should pin each Command constant to its previous numeric value and confirm that the favourite toggle still sends 106072 when removing and 106071 when adding.